The finished-measurement screen has local names that mislead anyone reading it. The view that shows the connection technology (2G, 3G, 4G and so on) is called as if it held a Wi‑Fi band. The chip that rates the technology is named as if it rated the band, which is confusing because a real band view sits right beside it. One click handler's parameter also breaks the naming used by its neighbours. The names should match what each variable holds, so the screen is easier to read and maintain. The screen's behaviour must not change.

Right now the fragment looks up the view with id done_tech_value and stores it in a local called wifi_band. It then sets that view's text from data.getTech(): the string resource band_4G when the tech is "4G", and the raw tech string otherwise. The chip with id chip_done_tech goes into a local called band_popup. A switch on data.getTech() gives that chip a red, orange or green fill and a poor, weak or good label for "2G", "3G" and "4G". Any other tech leaves the chip as the layout defines it, with an empty dialog message. Each case also picks the text that DialogClickListener shows when the chip is tapped.

The trouble is the names, not the logic. The resource ids already say "tech", but the locals say "band". That is worse than it first looks, because the same method also has band and band_title bound to done_bands_value and done_bands_title. A reader tracing where the band is shown can easily change the wrong view. The save button's lambda also takes its parameter as cb and passes it into saveMeasurement, while the discard listener next to it uses v. That inconsistency makes the two handlers look different when they are not.

I plan to rename only the locals: wifi_band becomes tech, band_popup becomes tech_popup, and cb becomes v. The resource ids stay as they are, since they already describe the content correctly. Renaming them would touch the layout and possibly other screens for no benefit. I prefer the short name tech over something like tech_value because it matches the neighbouring locals strength, quality and latency, which also name the metric and not the widget type. Every use of the chip moves to the new name, including the null check, the three setChipBackgroundColor and setText pairs, and the final setOnClickListener. The dialog_msg handling and the default branch stay exactly as they are.

Before settling on tech, I need to check that no field or other local in this fragment already uses that name, since shadowing would be easy to miss. data.getTech() is a method call, so it cannot clash. The lambda parameter v is scoped to its own listener, so reusing that name in the discard listener is fine. After the renames, nothing in the method should still use wifi_band or band_popup.

I am also doing small related tidy-ups in nearby code. The ViewModel list local in the contact-info fragment has a misspelled name, measuremnentsList, which I am correcting. Some navigation argument code has redundant casts and a split declaration that I am simplifying. None of this changes behaviour, and it is worth checking that the project still builds once everything is in.

Since this is meant to be a pure refactor, the tests should confirm that behaviour is unchanged. For a "4G" measurement, done_tech_value should show the band_4G string, and the tech chip should be green with the "good" label. For "2G" and "3G", the chip should be red with "poor" and orange with "weak". For any other tech, done_tech_value should show the raw tech text and the chip should keep its layout look. Tapping the save button should still reach saveMeasurement with the measurement name.